On the digital-currency top-up screen, if the server's success response lacks the address data or it fails to parse, the screen silently stays blank. The address and QR code show nothing and the user can still press submit. The user should get a visible message and should not be able to submit.

In the success branch of the deposit-address request, I create a JSONObject from the response entity and call getString("data"). That string is parsed into a GoBackBTBCzBean through Godata.fromJson, and the address and QR code are filled from it. When "data" is missing or malformed, getString or the parse throws. The inner catch only prints the stack trace. The user then sees an empty address with no explanation, and tv_confirm_sumbit stays clickable even though there is nothing valid to pay to.

I'll handle this inside that inner catch rather than restructuring the parse. I'll set tv_confirm_sumbit to not clickable and show a short Snackbar anchored on R.id.chongzhi, using the snackbarcolor background and the text "请检查您的网络连接！". That matches the feedback style the screen probably uses elsewhere. I'll update the comment above the parse so it describes the new behaviour. A test should feed a success response without "data" and check that the Snackbar appears and that submit is no longer clickable.